The address create/edit screen reaches the xUtils HTTP and database layer only through names like `d`, `c`, `f`, `a()`, `b()` and `e()`. Nobody can tell from reading it which callback is start, failure or success, or which database call finds, saves or deletes. The sibling address, order-submit and adapter screens have the same problem. I want this screen to use the library's normal, readable API so it builds against the standard xUtils jar and can be maintained. Saving, default-address handling, deleting, logging and result codes should all behave exactly as they do now.

Right now the activity passes anonymous `d<String>` instances to `ApiClient.saveAddress` and `ApiClient.deleteAddress`. Each overrides three methods that are all named `a`. The no-arg `a()` shows the submitting dialog. `a(c error, String msg)` logs and toasts the failure. `a(com.lidroid.xutils.d.d<String>)` reads the body from a field also called `a` and parses it with fastjson. The database work looks the same: `getDbManager().b(f.a(Address.class).a("is_default", "=", 1))` returns a list, a single-argument `a(...)` returns one row, another `a(address)` writes a row, `e(address)` removes one, and failures come back as `com.lidroid.xutils.c.b`. Logging goes through `com.lidroid.xutils.f.d.c`. The behaviour is right, but the only way to read it is to know what each letter means.

The fix is to use the library's named types directly. `RequestCallBack<String>` replaces `d`, with `onStart`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The body comes from `responseinfo.result`, and the error code from `getExceptionCode()`. On the database side, `Selector.from(Address.class).where(...)` feeds `findAll` and `findFirst`, writes go through `saveOrUpdate`, removal through `delete`, and the catch clause takes `DbException`. Logging uses `LogUtils.i`. I could wrap all of this in a local helper or a project-specific callback base class, but that adds a layer. The other screens are moving to these same library names, so calling the library directly keeps every screen consistent.

The control flow has to stay exactly as it is. The status check stays on `"0"`. A null parse result still shows the generic failure text. The default-address reset still runs only when `defaultState == 1` and clears `is_default` on every row where it equals 1, and the edited row is then re-read by `address_no`, whatever `defaultState` is, before its name, mobile, content and default flag are updated. The loop variable `address` shadows the field. After the loop the field still names the edited address, and I'm not changing that. Both `DbException` handlers keep just logging, and the screen still returns `RESULT_OK` because the server has already accepted the change. On delete, the local row still goes only after the server confirms.

One mapping needs care. I'm putting logging at info level through `LogUtils.i`, and it's unclear which level the current `f.d.c` call uses. Logging is diagnostic only, so this shouldn't affect anything the user sees. I also need to pick the right overload for each database `a`. A call that takes a selector and assigns to a single `Address` becomes `findFirst`. A call that takes an entity becomes `saveOrUpdate`.

This only compiles if `BaseApplication.getDbManager()` returns a type that exposes these named methods, if `ApiClient` accepts `RequestCallBack`, and if the xUtils jar on the classpath has these names. `BaseApplication`, `ApiClient` and the build setup still need a look. `OrderSubmitActivity`, `AddressContactActivity` and `AddressAdapter2` are being converted the same way, and any other screen that still uses the letter names would break once the jar changes.

A test should cover editing an address with default set to 1. It should check that the previous default row ends with `is_default` 0, that the edited row has the new fields, and that the result is `RESULT_OK`. A delete test should show the row is gone after a `"0"` status and still there after a non-zero status. A failure test should show the message toast and the dismissed dialog. A forced `DbException` should still finish with `RESULT_OK`.